When random rotation is on, the ink-jet brush spins each stamp around a point that is wrong for stamps that are not square. The stamp drifts off the stroke and leaves an uneven spray. It should rotate around the stamp's real centre, whatever its shape.

In InkJetBrush, both places that build the stamp matrix call matrix.postRotate with a random angle and the pivot (stampBitmap.getWidth() / 2, stampBitmap.getWidth() / 2). The y pivot uses the width instead of the height. For a square stamp this is harmless. For a stamp whose height differs from its width, the pivot sits above or below the real centre. The later postTranslate then offsets each rotated stamp differently, so the stamps jitter around the stroke path. The fix is to use getHeight() / 2 for the y pivot in both places. I prefer this to forcing stamps to be square, because the pivot is plainly a typo.

The same width-for-height slip appears in StampBrush's rotate and postScale pivots and in MagicBrush2's grain rotation. Those get the same correction. A test should take a non-square stamp and check that a rotated stamp still centres on the touch point.